In the barcode label designer, arrow-key nudging of the selected element is fixed inside the canvas itself, so the window that hosts the designer cannot decide how keys behave. With another key handler attached, a single press can move an element twice. Separately, editing the position or size fields of an element that is not on the layout makes it appear on the canvas. Each key press should move an element once, and field edits should only update elements already placed.

Right now the canvas constructor registers its own KeyAdapter. For any key code from VK_LEFT to VK_DOWN it calls moveTo on the selected bounds, with a step of 1, or 5 when Shift is held. The window that opens the designer now attaches its own key and mouse listeners to the canvas. If the built-in adapter stays, both handlers run on the same press and the element moves twice. So I am removing the adapter and its KeyAdapter/KeyEvent imports, and leaving key policy to whoever hosts the canvas. I am keeping moveTo as it is, because the mouse handling in the constructor probably still needs it. Making the built-in handler optional with a flag would work too, but then there would be two places that define what an arrow key does.

In updateElement, elements.put(name, bounds) inserts an entry for any name it is given. That is how a field that is not on the layout ends up drawn after its values are edited. Switching to replace means only names already present are updated. One edge case remains: the passed-in bounds object is still resized even when the name is absent. That does no harm, because nothing paints it. A test should check that one arrow press moves the selection by exactly one step, and that editing an unplaced element adds nothing to the canvas.